The menu's vector icon builders each assign the default fill type to a local variable named fillType and then never use it. The path for each icon is added with 0 in the fill-type slot instead. Across many icons (HomeRepairService, Archive, PowerSettingsNew, FileUpload, CloudDownload, Storage, SortByAlpha) this dead read adds clutter. It also suggests the value matters when it does not, which misleads anyone reading or changing the icon code. I want these unused locals gone, with every icon still built and cached exactly as it is now.

In MenuContent, each lazily built icon follows the same pattern. It checks a cached static field such as z4.b_2.d or o0.c_2.f, and if that is null it constructs a u1.e_2 builder with the icon name and the 24 by 24 size and viewport. It then reads u1.g0_2.a into a local int fillType, creates an o1.j0_2 fill from o1.p_2.b, and builds a cd.s_2 path. A comment on the HomeRepairService block already says the quiet part: fillType is read but never used, and each path is added with 0 in the matching slot of u1.e_2.a. So the local is pure noise in every block where it appears.

The cause is simply that the read was carried along without ever being wired into the add call. I could pass fillType into the add call in place of the literal 0. That would tie the behaviour to whatever u1.g0_2.a holds, and I have not checked that it equals 0. Doing so could change how overlapping contours are filled, most visibly on icons like Archive, where three closed contours share one path. The goal is cleanup with no change to output, so deleting the local is the right move. The explanatory comment on HomeRepairService only describes the dead variable, so it goes too.

One edge case needs thought. Reading a static field on u1.g0_2 could trigger class initialisation of that class. Dropping the read means initialisation may happen later or elsewhere. That is probably harmless for what looks like a holder of defaults, but it still needs a look. The fill colour read into fillColor on HomeRepairService is a different matter. It is reused for the second path there, so it stays. The cached-icon checks and the path commands are not touched.

The same dead read appears beyond this file, so I am doing this as one sweep. ErrorTextField's ArrowDropDown, ComposeContentLambda's Translate icon and SettingsScreenContent's four icons (there it is VectorDefaults.fillType) all get the same treatment. CheckBackgroundAction has an analogous unused local holding qc.k0_2.a, which is never referenced since xc.d_2.h is used as the dispatcher. I will remove that too, and keep the sweep consistent across files.

There is no behaviour to assert beyond "nothing changed". A useful test builds each affected icon through the menu and checks two things. The resulting icon has the expected name and dimensions, its path nodes are unchanged, and its fill-type argument remains 0. A second call should return the same cached instance. A rendering snapshot of the menu icons before and after would pin down that fill behaviour, especially for multi-contour icons, is unchanged.